The shared text composables take parameters under different names at different call sites. MseSplitLineText's highlight colour and the underlined part of MseText are examples. Call sites are hard to read and easy to get wrong. The goal is one consistent set of parameter names across the design-system components, with every caller updated to match.

In the chatbot advert, the title passes its highlight colour as splitLineColor. The underlined action text passes the underlined substring as underlineText. Elsewhere the same concepts go under other names: textTopBackground, colorHighlight and hyperTextBackground for the background, and textStyle or typography for the style. The component signatures are being settled on text, style, highlightedPortion, backgroundColour and textColour for the split-line text. They settle on underlinedPortion for the underlined part of MseText. So this call site has to use backgroundColour and underlinedPortion. The light_navy colour, the white underline colour and the existing style arguments all stay the same.

I could keep aliases or deprecated overloads, but that would keep the inconsistency alive. Renaming outright and fixing every caller is cleaner, and the compiler catches any call site I miss. MseBackNavbar, MseUnderlinedTextButton, MseAlertPrompt and the sign-up fields need the same treatment in their own files. A quick screenshot or UI test of the advert should confirm the highlight background and the underlined action text still render.